The food-scale decoder uses local and parameter names that don't say what they hold. The constructor takes parameters with the m-prefix that the class keeps for its fields. The status byte at index 8 of the weight frame is held in `dataDivision`, even though only one of its bits is the division step. The set-command result is held in the terse `rst`. Readers mistake parameters for fields and misread the status byte. I'd like these names to describe their contents, in line with the naming cleanup across the other decoders, and with no change in behaviour.

The constructor of QNFoodDecoderImpl takes `mScale`, `mUser` and `mCallback`. It passes them to the FoodietMeaureDecoder super constructor, stores the callback in `this.callback`, and copies the scale's category into a fresh `mScaleInfo`. The class uses the m-prefix for fields such as `mScaleInfo`, so parameters carrying that prefix read like fields. That makes it easy to think the category copy reads a field rather than the argument. I'll rename them to `scale`, `user` and `callback`. Because the field is assigned through `this.callback`, the new parameter name shadows the field without changing the assignment. The javadoc mentions the parameter by name, so its wording needs the same rename.

In decodeData, the byte at `datas[8]` is masked to an int named `dataDivision`. The comment above it says its bits carry peel, negative, overload, steady, the weight step, two battery bits and range. Only bit 4 decides between the 1.0 division value and the alternative, so "division" names one bit after the whole byte. I'll call it `flags`. Every shift and mask stays exactly as it is: bit 0 for peel, bits 1–3 for negative, overload and steady, bit 4 for the step, `(flags >> 5) & 0x03` for battery, and bit 7 for range. I considered pulling each bit into a small helper. I'm dropping that because it would mean reworking logic in a rename-only pass and would spread the risk beyond the names.

In the CMD_SET_RESULT branch, `rst` holds `datas[2]` and is compared against RESULT_FAIL, RESULT_UNIT_SET and RESULT_PEEL_SET. Any other value falls through silently. `setResult` says what it is. The log strings and the comparison order stay the same.

The companion changes in the other decoders, the callback interface, MeasureDecoder and CmdBuilder follow the same rule. They clear out constant-style parameter names, misspellings and misleading names like `millis` for a value that is really seconds. All these names are locals or parameters, so no caller outside the method is affected. Interface parameter names don't bind implementors in Java, but overriding classes might still use the old names; that's worth a look for consistency, not for compiling. A test should pin down that a weight frame with known bits in byte 8 still yields the same peel, negative, overload, steady, battery and range values. It should also check that a status byte with bit 4 clear gives weightRadio 1.0. For a set-result frame, the test should confirm that each of the three result codes still takes its branch and any other value still does nothing.